Mime type detection from an input stream looks at only the first 5 bytes. Formats whose signature is longer than that cannot be recognised reliably. Detection should read enough of the stream's header to tell these formats apart, so that images get the right type.

Today getMimeTypeFromInStream marks the stream with mark(streamAvailable), reads into a 5-byte buffer, and passes that buffer to determineImage together with the determine flag. A file signature longer than 5 bytes therefore cannot be matched in full. Eight bytes is a common length for image magic numbers. The PNG signature is probably the case that matters here, but I still need to check what determineImage actually compares. The simple fix is to make the buffer 8 bytes and update both Javadoc comments, which still say 5 bytes.

There are edge cases. A new Java byte array starts zeroed, so a stream shorter than 8 bytes leaves the tail of the buffer at zero, and a read may also return fewer bytes. determineImage must not mistake those zeros for part of a signature. I should also confirm that no check in determineImage indexes past the buffer. A test should feed a full 8-byte signature and a short stream, and assert the mime type in each case.